The skin system keeps the folder that holds the downloaded skin images in a public field on SkinUtils called skinSiles. The name is unclear and does not say what the field holds. Every screen that applies a skin reads it to build paths such as head_bg.png, ic_home.png or bottom_navigation.png. Anyone touching the skin code has to guess what the name means. The field should have a name that plainly says it is the skin's directory. Every reader should use that name, including the test that checks the tab sprite, and the behaviour should stay exactly as it is.

SkinUtils sets skinSiles once a skin entity arrives and has not yet expired. Its value is the external cache directory plus a slash plus the MD5 of skinEntity.path. Inside SkinUtils the same string then builds the File for the folder and the File for the id-named PNG. Those two files drive the check that the folder exists, the image exists and the folder holds 33 entries. MyFragment reads the field to decode head_bg.png, my_money_min.png, my_money_max.png, withdraw.png, recharge.png, my_user_manage.png and my_news.png with the shared opts. HomeActivity, HomeFragment and HomeFragmentTest read it in the same way for their own files.

The only problem is the name. "skinSiles" does not describe a directory path, and it turns up in dozens of string concatenations across the app. I'm renaming the field to skinDir, which says what it is: the directory for the current skin.

I considered adding a helper on SkinUtils that takes a file name and returns the full path, since every screen that applies a skin repeats the same instance-plus-slash-plus-name pattern. That would change every call site's shape and pull this rename into a design change. A plain field rename keeps each line doing exactly what it did, so reviewing it means checking that identifier only. The javadoc and comments in HomeFragment and HomeActivity that name the field by its old name also need updating, or they will point at something that no longer exists.

The field is public and read from outside SkinUtils, so the rename breaks the build until every reader is updated. That covers MyFragment, HomeActivity, HomeFragment, the test, and probably other skin-aware screens I still need to search for. The compiler will catch any Java reader I miss. Anything that reaches the field reflectively or by string would not be caught, and that still needs a look. No value changes, so the fallback stays the same: decodeFile returns null for a missing file, and that still gives an empty drawable in MyFragment.

No new behaviour needs testing. HomeFragmentTest already asserts that bottom_navigation.png exists under the skin directory after settling. With the test updated to read skinDir, it still pins down that the sprite lands in the folder the views read from. A full build plus that test passing is the check that nothing still refers to the old name.